The order-lines list content still wires its recomposition restarts to small single-purpose restart classes in the loose `content` and `reorder` packages. Those classes are being folded into the shared restart-block holders under `app.nav.destinations` and `app.reorder`, so the list has to follow. When it is done, the swipeable item, the clickable order line and the plain order line must restart exactly as they do now. This matters because the order list needs to keep building and rendering correctly once the loose classes are gone.

Three composables in OrderLinesContent end the same way. They call `endRestartGroup`, and when a scope comes back they set its `block` to a lambda object that captures the composable's own arguments. The swipe wrapper uses `reorder.SwipeContent` with the lazy item scope, `enabled`, `content`, `changed` and a trailing 0. The clickable order line uses `content.ScopedCallbackLambda` with the scope, `orderLine`, `onClick`, `changed` and 8. The plain order line uses `content.ScopedLambda` with the scope, `orderLine`, `changed` and 8. Those standalone classes are moving into shared multi-purpose holders that take the same argument shapes. The trailing integer is probably a selector that picks which composable the holder calls again. One of the `app.nav.destinations` holders is also used elsewhere with a different selector.

I could keep the old classes next to the shared ones. That would mean maintaining duplicate restart logic, and other call sites across the app are already moving off similar one-off lambdas. So I point these three call sites at the shared holders and leave the arguments and selector values unchanged. The risk is a wrong selector: I still need to check that selector 0 in the `app.reorder` holder and selector 8 in the two `app.nav.destinations` holders dispatch back to these exact functions with the arguments in the same order. The imports change to match. A test should make each item recompose by changing its state or `changed` flags. It should then confirm that the same composable runs again with the same order line, click callback and enabled flag.